The live footer imports `pair.ValuePair` for the result of `AppExtensionsKt.getTopFans`. The sibling screens have dropped their own pair types in favour of Kotlin's standard pair. This footer should use that same pair type, so all the callers line up and it stays buildable.

Right now `LiveFooterLayout` imports `pair.ValuePair` and stores the result of `AppExtensionsKt.getTopFans(pkData, hostIndex)` in a `ValuePair<List<ZLive.ZUser>, List<ZLive.ZUser>>`. It then calls `updatePKBattleTopFan` with `getFirst()` and `getSecond()`. The other callers are moving to `kotlin.Pair`. That includes `StreamFooterLayout`, `PushStreamActivity` and the `PlayStreamView` signatures. So `getTopFans` probably returns a Kotlin `Pair`, and this declaration has to match it. I will change the import and the local variable type to `kotlin.Pair`.

`Pair` from Kotlin already has `getFirst()` and `getSecond()`, so the call sites keep working. The order stays the same: host fans first, partner fans second, which is what the comment above `updatePKBattleTopFan` describes. I could wrap the Kotlin pair in a `ValuePair` instead, but that only adds an adapter, and the sibling footer does not do it. I still need to check whether anything else in this file or elsewhere uses `pair.ValuePair`. A test should confirm that host fans go to the first argument of `updatePKBattleTopFan`.